The choose-plan screen's back-press handler reads the selected plan index through a binding field name that no longer matches the plan selector's name elsewhere. The back-click analytics event should keep reporting the product the user had selected, consistent with the other subscription screens.

Right now the back-press callback in ChoosePlanFragment reads the selected index from getBinding().planSelector. It uses that index to pick an entry from getOfferings(), passes its product through a0.a0_2.F0, and dispatches a RedistributionEvent named "SubscriptionFullPricingBackClick" with the config's placement. The other handlers I am touching, OfferingSelectedOptionAction and SubscriptionClickListener2, are moving from plansView to plans. WinBackFragment and SubscriptionFragment already bind their plan views as plans. So this reference has to follow the same name, or it breaks as soon as the binding is unified. I only rename the accessor. The event name, the placement check and the product lookup stay the same.

The existing assumption still holds: the selected index has to fall inside the offerings list, or get throws. The rename leaves that alone. I still need to check whether ChoosePlanFragment's binding layout really exposes plans, and whether any other call sites still use planSelector. A test should check that pressing back dispatches the event with the product at the selected index.